The calendar filter dialog no longer fits the shared libraries it depends on. The date-formatting helper has moved to a different package under a new name. The injected clock now exposes today's date as a property. The date mask watcher is now built from calendar date references instead of a digit filter and a validation callback. The sheet should show a titled header with the calendar filter title on the light theme, not a fullscreen close-button sheet on the primary colour. Callers also need a standard way to open the dialog with a starting range given as two longs, and a known result key to listen for the chosen range.

Today the dialog declares its sheet type as a fullscreen, non-swipeable close-button variant with a screen-reader description, and the close action calls dismiss. Its theme colour is the primary one. It builds its dd/MM/yyyy formatter through DateFormatUtil.getFormat from the old formatting package. Each date field gets a DateMaskWatcher made from ::filterDigits, a lambda that writes CalendarFilterViewModel.validateDate(it) into the matching mutable validation LiveData, and Masks.DATE. getToday reads clock.currentDate() as a call. The companion object is empty.

The cause is that the APIs underneath have moved. DateFormatUtil now lives in util and offers getDateFormat. The clock's currentDate is a property. DateMaskWatcher no longer takes a filter function and a callback. It now takes two CalendarDateReference values, the mask, and a trailing integer. I pass 0 there, though what that integer controls is unclear and still needs a look. In CalendarDateReference, the index picks the behaviour. For this dialog I use 0 and 1 for the start date and 2 and 3 for the end date, with the dialog or the view model as the receiver. The references then set mutableStartDateValidation or mutableEndDateValidation directly, and an unrecognised result falls back to an invalid-pattern state.

A wrapper around the new watcher that still accepted lambdas is tempting, but it would fight the reference design, so I follow it instead. Two small hooks make that work. The references need to reach the digit filter through the dialog, so I add a public digitOnly that delegates to filterDigits. They also need validation on the view model instance, so CalendarFilterViewModel gets an instance validateDate that forwards to the companion version. The companion version keeps its non-lenient parsing, so impossible days such as 32/01 are still rejected rather than rolled over into the next month. The event repository import now aliases app.culture.EventRepositoryImpl as EventMapperImpl, so the existing references keep working.

The sheet type becomes Title(getString(R.string.calendar_filter_title)) and the theme becomes ThemeColor.LIGHT. Because the type is lazy, getString runs only once the fragment is attached, which is the same timing the old lambda relied on. onCreateView returns a non-null View, since the binding root always exists. The focus listener uses etDateRangeStartDate.length() to put the cursor at the end of the existing text. getToday reads clock.currentDate as a property.

For callers, the companion gets newInstance(startDate, endDate), which stores the two longs under "START_DATE" and "END_DATE". It also gets the CALENDAR_DATE_RANGE_REQUEST key, whose bundle carries "start_date" and "end_date" as Calendars. I still need to check that the dialog reads its arguments under exactly those upper-case keys into _calendarStartDate and its end counterpart. I also need to check that the setFragmentResult call uses this key and these bundle names, and that existing listeners switch to the constant. The restoringState flag and the selectionChanged tracking should be unaffected, but restoring after rotation deserves a quick check with the new watchers.

Tests should pin down several things. Typing into the start field updates only the start validation, and typing into the end field updates only the end validation. Incomplete, empty and impossible dates produce the expected invalid types. The digit filter strips separators before the mask applies. Focusing the start field moves the cursor to the end. Today comes from the injected clock. newInstance places both longs under the expected argument keys. The range result arrives under the request key with both Calendars present.